The shared one-shot event wrapper and the base fragment that keeps track of the currently shown dialog are being moved to Kotlin. Once that happens, the fragments that use them stop compiling: they read the pending event and store the shown dialog through Java-style accessors that no longer exist in that form. Every affected screen needs updating so the app builds again. This covers the checkpoint settings and creation screens, checkpoint scanning and the new-ad terms screen, among others. Each event must still be handled only once, and each dialog must still be remembered by the base fragment.

In this fragment, `vm.doAction` is observed and each emitted event is unwrapped through the `contentIfNotHandled` synthetic property, so an action runs once and is not replayed after the view is recreated. Every dialog shown here is handed to the base class through `setDialog(...)`. That covers validation errors, duplicate checkpoints, NFC off or unsupported, success, no internet and failure. Both forms rely on Kotlin's view of Java getters and setters. With the event class and the base fragment probably rewritten in Kotlin, `getContentIfNotHandled()` becomes a real function rather than a property. The tracked dialog probably becomes a Kotlin property named `dialog`, so the old call shapes no longer resolve.

I'll keep the change mechanical. Event consumption becomes `getContentIfNotHandled()`, and each `setDialog(x)` becomes `dialog = (x)`. I keep the parentheses so the multi-line builder chains stay intact. This avoids reindenting expressions like the success dialog's dismiss listener, which calls `vm.clearFields()`. I could have added a Java-style setter back to the base class, but that would keep the old style alive and clash with the property. Assigning the property directly matches what the other fragments need too: SettingsCheckpointFragment, ScanCheckpointFragment and NewAdTermsFragment get the same rewrite. Whatever else extends the base fragment or consumes events still needs a look.

Behaviour should not move. When `context` is null, nothing is assigned and no dialog appears, exactly as before. The event is still consumed at most once per emission. I should confirm the new `dialog` property keeps the old setter's side effects, for example dismissing a previous dialog or clearing it on destroy, if it had any. A test should pin two things. An event delivered before a view recreation must not trigger `doAction` again afterwards. And a shown dialog must end up held by the base fragment, so it can still be dismissed when the view goes away.